FavoriteArtistRepository cannot currently read the user's stored preferences or the active scope. That means favorite-artist behavior cannot vary with what the user has configured. The repository should be able to take both into account, and the app wiring and tests should supply them.

In the component, newFavoriteArtistRepository builds the repository from the users API, the profile DataStore, the etc network source, a date formatter and an AppConfig over the local preferences store. Nothing gives it access to user preferences or scope. The repository's constructor is gaining two more dependencies, so the factory has to pass them in. I'm using the component's existing createScheduleFormatter() and createLocaleProvider() methods so the graph still builds them the way it does today. The alternative, constructing them inline the way AppConfig is, would duplicate wiring. The new arguments go after AppConfig, which probably has to match the constructor order.

Every direct construction also has to change: LoginViewModelTest, CurrenciesRepositoryTest and SignUpTermsTest. In those tests the extra dependencies are a UserPreferencesRepository and a ScopeProvider. Each should share one preferences store with AppConfig, so the setup hoists that store into a variable and moves the monitor construction after the event-pass store where it is needed. Tests should confirm the repository still constructs and that existing login, sign-up and currency flows behave unchanged.